The share SDK compares and reports result and type codes as bare integer literals. In the save-photo platform, receiveResult matches a permission result by checking for the literal 1. This is hard to read and can drift from the values the rest of the SDK uses. Each of these checks should read against a named, shared definition of the code.

Right now SavePhoto.receiveResult treats a type of 1 as a permission result. It casts the data to ReceivePermissionResult and checks the request code against REQUEST_CODE_PERMISSIONS. Any other type is ignored. The only link between that 1 and whoever sends it is a comment. Elsewhere in the SDK, HGShare and HGShareFragment are moving their init, share-API and share-result literals onto named values in SDKConst. So the consistent move here is to compare against a permission-result key in SDKConst.RESULT_KEY, not to add a private constant in this class. That means importing SDKConst into this file. It also means the key has to exist in SDKConst with the same value the sender uses, which I still need to check.

Behaviour should not change. As long as the key equals what senders pass today, permission results still reach the REQUEST_CODE_PERMISSIONS check and other types are still ignored. A test can pin this down. It should deliver a ReceivePermissionResult under the permission key and confirm that the grant is handled. It should also confirm that any other type leaves things untouched. The "Type 1" comment could then name the key instead.